When a recorded lesson sits as a task on the class desk but its file is no longer on the tablet (deleted, cleaned up, or lost), tapping the task does not get the teacher back to the lesson. The recording was uploaded when it was made, so a copy still exists. Tapping such a task should fetch the lesson again, save it where the tablet expects it, and open it in the recording preview with its full length. Teachers should not lose access to a lesson just because the local copy is gone.

When the recorder app finishes, it broadcasts "com.xh.record.finish_receiver" with the file path and the duration. The teacher names the recording in the "录屏名称" dialog and confirms, and the lesson becomes a TaskDetail on the class desk, backed by a resource whose getDownloadFilePath points at the local file. A tap on the row in rvTasks then probably opens TeaPreviewRecordActivity straight from that path. I still need to confirm that path in the task click handling. If it never checks that the file exists, a missing file leaves the teacher with nothing playable and no way to recover.

The fix belongs in the tap path. Before it opens the preview, it checks whether the resource file is really there. If the file is gone, it downloads the lesson again into the same download path the resource already records, and then continues into the preview. I prefer this to an error message or to dropping the task. The recorder's upload leaves the lesson as a resource, so a remote copy should exist, and refetching is what the teacher actually wants. Writing back to the recorded path, rather than to a new location, keeps the resource record correct without any database change. A failed download still needs a sensible message rather than a blank player. Tasks whose file is present must keep opening directly, with no network trip.

The test covers the whole flow. It fakes the recorder broadcast with a 3-second lesson, names it, and confirms. It takes the newest task for "all-cr1004" and deletes the resource's file, asserting that the delete succeeds. It then taps the first row and lets the host run for a while. The test asserts three things: TeaPreviewRecordActivity is on top, its seek_bar max is 3000 (the 3 seconds carried through in milliseconds), and the file at the resource's download path exists again. That last check shows the lesson was truly refetched and not just played from some cache.